When a kitchen message is applied to a table, only items still in the un-sent state get a make time. Items already sent in another state arrive with an empty make time and keep it. Every item saved for the table and bill should end up with a make time, since missing times break time-based kitchen views and ordering.

In KitTableControl, the handler first deletes the stored items for the table and bill code. It then computes one makeTime string from DateUtil.getYMDHMS() and loops over message.getHaveChooseItems(). The null check on getMakeTime() sits inside the branch for goodsStatus == GOODS_UN_LUO. So an item in any other status that comes in without a make time is saved with none. The fix is to move the BaseUtil.isNull check out of that branch. The status change still applies only to GOODS_UN_LUO items, but every item without a make time gets the batch timestamp. Items that already carry a make time keep it, so earlier send times are not overwritten. While here I will import DateUtil and drop the fully qualified name.

A test should cover a message that mixes statuses and check that none of the saved items has an empty make time, and that existing make times are unchanged. The table service test may also need to wait until the cash desk total shows "8.00" before it asserts, since the UI probably updates asynchronously.